The track-info flow in Audio276301 (and its sibling activities) hands its callbacks to classes with unclear names like Audio276301$16 and Audio276301$17. It is hard to tell what each one does. These callbacks should be ordinary, descriptively named classes so the live-stream fetch and the file metadata paths can be read and maintained on their own.

Right now the live-stream branch builds a TrackInfoFetchTask around an Audio276301$16 instance, and the non-stream branch builds a TrackInfoListener from Audio276301$17. Both take the activity and the item. The names give no hint of their roles. One passes fetch results to showTrackInfo and records lastBadHtml for error codes -1 and -3. The other fills trackInfoTitle, artist, album and year, blanks artist, album and year when TrackInfo is null, and swaps dialog 3 for dialog 2. I'll define them as package-level final classes named for what they do, Audio276301MetadataListener and Audio276301TrackInfoListener, keep the same (activity, item) constructors, and change only the two construction sites. The surrounding flow stays the same.

The same rename goes into Audio276263, Audio276247, Audio276248, Audio276250, Audio276290 and Audio276256. Each still needs its own listener classes checked. A test should pin down that a null TrackInfo clears artist, album and year to empty strings. It should also check that showingTrackInfo is set before showDialog(2), and that only error codes -1 and -3 update lastBadHtml.